When a TextIcon is drawn with its frame turned on, the black border lands one pixel past the icon's right and bottom edges. The frame bleeds outside the icon's reported width and height onto neighbouring pixels. The frame should sit entirely inside the icon, on its last column and last row.

TextIcon's paint code calls drawRect(x, y, getIconWidth(), getIconHeight()) when frame is set. drawRect covers width + 1 by height + 1 pixels, so the outline reaches column x + width and row y + height, both outside the icon. The existing test confirms black at (60, 24), which is just past the corner of the 24-pixel-high icon, so it pins the bug instead of catching it. The fix is to pass width − 1 and height − 1. That keeps the existing drawRect call and its stroke and only corrects the off-by-one.

In the test I paint into a 70×30 image. It needs to be ARGB rather than RGB so untouched pixels stay transparent instead of reading as black. Otherwise the "no black" checks could never pass. I then check black on the last column (59, 12) and on the last row (30, 23). I also check that the region from column 60 onward and the rows from 24 down contain no black. The existing checks still need to hold after the switch: no white past column 61, and red present.